In `insertContactsInGroup`, the names `ContactsIds`, `Raw_idC` and `Value` are misleading and break Java naming conventions. The parameter is a single contact id, not a list. Readers have to work out what each value holds, so clearer names are wanted. Behaviour must not change.

The method takes a list of group ids and one contact id. It queries `RawContacts.CONTENT_URI` for rows whose `contact_id` equals that id. On the first row it reads the `_ID` column, then builds `ContentValues` that put the first group id as `GROUP_ROW_ID`, that raw contact's id as `RAW_CONTACT_ID`, and the group membership item type as `MIMETYPE`. The current names hide this. `ContactsIds` is plural and capitalized, yet it is one int used as a contact id. `Raw_idC` is a column index. `Value` is really the raw contact id. I rename them to `contactId`, `rawIdCol` and `rawContactId`.

These are local and parameter renames, so callers that pass arguments by position keep working, and the selection string and inserted values stay identical. I leave the rest of the method alone: the cursor handling, the `-1` return for an empty list, and using only the first group id. A test can confirm that the query and the inserted values are the same as before.